The generated factories in the data layer, such as StoreFactory, implement an interface with the unclear name b.a.c_2. Their sibling factories are moving to Dagger's Factory contract, and these should match so the injection code reads consistently and stays recognizable.

Today StoreFactory implements the raw b.a.c_2 type, and its static create(Provider<ApiService>) returns b.a.c_2<ProfileRepository>. Each get() builds a new ProfileRepository through createInstance() from the current ApiService value. Nothing about that behavior needs to change; only the contract type does. I will import dagger.internal.Factory, make the class implement Factory, and have create return Factory<ProfileRepository>. RepositoryFactory, the view-model factories and probably other files get the same swap, so StoreFactory should not be left behind.

The class implements the interface raw today. I keep it raw rather than adding a type argument, so the declaration stays unchanged apart from the type name. The view-model factories already use a type argument, and that can be tidied later. I need to check that Factory declares the same get() that StoreFactory overrides, and that callers assigning the result of create still compile. A test should confirm that create wraps the provider without resolving it and that two get() calls return distinct ProfileRepository instances.